The message long-press menu dialog no longer builds against the updated bubble dialog base class, because the setup methods it calls are no longer available under their old names. The menu should still appear above the message with a transparent background and working withdraw and delete buttons.

Right now the MessageMenuDialog constructor sets up its BubbleDialog parent with four calls: calBar(true), setTransParentBackground(), setPosition(BubbleDialog.Position.TOP), and addContentView(view) for the inflated dialog_msg_withdraw layout. The base class now exposes these operations under different, unclear short names. Other code in the app is being moved the same way, for example BDLocation becomes c_2 with renamed getters. So the fix is to call the new names, not to change behaviour. The boolean bar call maps to a(true), the no-argument background call maps to a(), the position call maps to a(Position.TOP), and adding the content view maps to b(view).

I am keeping a direct one-to-one mapping rather than wrapping the base class in helpers with readable names. A wrapper would add a layer that has to track every future rename. Because several overloads share the name a, the compiler picks each one by its argument type. Still, I need to check that the no-argument a() really is the transparent-background setter, and that b(View) really adds the content view, since a wrong match would still compile. I leave the order of the calls, the parentless inflate, and the click listener wiring as they are. A check should open the menu on a message and confirm three things: it sits above the anchor, its background is transparent, and both buttons respond.